The WebView plug-in's WebViewClient and WebStorage APIs each carry a separate registrar next to the plug-in's main service helper, so the same role is tracked in two places. WebViewClient's helper is also filled in only after construction. New WebView and WebStorage instances created from Dart should land in the same instance manager that the WebViewClient callbacks use, with one registrar per API.

Today ObjectDispatcher registers a new WebStorage through `storageApi.registrar.instanceManager` and a new WebViewFlutterState through `webViewHolder.registrar.instanceManager`. Both registrars are PigeonRegistrar objects. WebViewHolder also has a mutable `serviceHelper`, the AppServiceHelper that the MultiTaskRunnable callbacks reach, and WebViewPlugin assigns it after construction. The plug-in builds both objects from the same instanceManager, so they agree for now. Still, two objects for one role can drift apart, and `serviceHelper` stays null until someone sets it.

I am making AppServiceHelper the only registrar for both holders, passed in through the constructor and kept final. AppServiceHelper carries the instance manager as its `second`, so both dispatch paths read it from there, still cast to InstanceManager. That also means every place that builds a StorageApi has to pass the AppServiceHelper, and I still need to check those call sites. A test should create each object from Dart and check that the returned identifier resolves in the instance manager the WebViewClient callbacks read from.